On the product page, a product that is a loyalty prize never shows its prize row. The row is built with its title and its "get this product for N points" description, but it stays hidden, so shoppers cannot see that they can redeem the item with points. The tags list in the digital-cards info row has a second problem: when the row is bound again, the gap between tags gets larger each time, so the layout drifts. The prize row should be visible, and the tag spacing should stay the same however often the row is re-bound.

In ProductDetailsAdapter, the loyalty-prize branch fills tvTitle with the "product_prize" word, fills tvSendAsGift, and builds the description from "product_prize_desc". Right after tvTitle, before the other two, it sets binding.root.visibility to View.GONE. All that binding is wasted because the row can never appear. The fix is to set it to View.VISIBLE. The test puts a loyaltyPrize with cost_points 50 on the first product, opens the product, waits for a LoyaltyPrizeViewHolder, and checks two things: the row is visible, and tvDescription reads the filled-in Arabic sentence with 50.

The tags problem is in the two info-row bind paths. Both call rvTags.addItemDecoration(SpacingItemDecoration(...)) on every bind. Decorations add up, so each re-bind adds another 4dp spacing. I'll add the decoration only when itemDecorationCount is 0. I could remove it and re-add it instead, but that would need a reference to the old decoration. The count check is simpler, and rvTags has no other decoration in these paths. Both copies need the guard. The description tabs have the same kind of build-up with addOnTabSelectedListener, so I'll clear the listeners first. That way a re-bound description row doesn't trigger DescriptionTabListener more than once.

The test switches components_style to digital_cards and gives the product one tag. It waits until rvTags is visible, then calls productAdapter.bindViewHolder again on the same holder and expects exactly one item decoration. AppConfig.productDetails is global state, so the test resets it in a finally block and other tests don't run with the digital-cards style.